Two player problems need fixing. The surface frame should be the player layout, not the controls view, which can be null or not a FrameLayout. Also, startup buffering is reported as slow internet, because the tracker leaves startup before any buffering has happened.

In BasePlayerView, mSurfaceFrame is set from controlsView with a soft cast to FrameLayout. It ends up null whenever controlsView is missing or has another type, even though a `layout` is passed in alongside. The surface frame belongs to the player layout, so I'll assign `layout` directly. The comment in AdsPresenter that says controlsView becomes the subtitle frame also needs updating. It should say the tvis view is looked up in controlsView. AdsPresenter's own `surfaceFrame` assignment probably still needs a look.

BufferingTracker.track() moves to TrackerStage.Playing on any non-buffering value. isBuffering probably first emits false before playback starts. When it does, the stage flips to Playing too early. The real startup buffer then counts as a rebuffer and emits SlowInternetStarted(false). I'll keep a local `startupBuffered` flag, set it when buffering is true outside the Playing stage, and ignore false values while still in Startup until it is set. Ad-state values are still skipped before any of this. I need to check whether content can start without ever reporting buffering, because then the stage would stay in Startup.

A test should emit false, then true, then false. It should assert that no SlowInternetStarted is emitted and that the stage ends as Playing. A later true should then still emit SlowInternetStarted(false).